The private helpers in this LRICB class use boolean parameter names that don't say what the flags mean. In `doCrypt` the two flags are called `isChained` and `execute`. `validateInput` names its padding flag `execute`. `getNumBlocks` and `LRP_LRICB_FinalTransformation` use `execute` for what looks like the encrypt/decrypt direction. This makes the padding and direction logic hard to read and easy to misuse. Please name the flags after what they control, consistently across the helpers, so the code reads correctly. Encryption and decryption behaviour must stay exactly the same.

Right now `doCrypt` takes two booleans, `isChained` and `execute`, and passes them down under different names. `getNumBlocks` already calls its first flag `withPadding`, but it receives `isChained`. `validateInput` receives `isChained` and calls it `execute`. `getNumBlocks`, `LRP_LRICB_FinalTransformation` and the final strip step receive `execute`, and there it decides direction. The final transformation hands it to `aesOperation`. The strip step reads `if (!execute && isChained)` next to a comment saying padding is only removed after decryption. Going by that comment and by how the block count grows only when padding is on and we are encrypting, the first flag means "with padding" and the second means "encrypt". The same word `execute` meaning padding in one helper and direction in another is the real source of confusion.

So I rename consistently. In `doCrypt` the flags become `withPadding` and `encrypt`. `validateInput` gets `withPadding`. `getNumBlocks` keeps `withPadding` and swaps `execute` for `encrypt`. `LRP_LRICB_FinalTransformation` takes `encrypt`, and the strip condition becomes `!encrypt && withPadding`. I could also split `doCrypt` into separate encrypt and decrypt methods, or use an enum for direction. That touches the callers and the shape of the code for no behavioural gain, and the call site that passes `false` already selects direction positionally. A rename keeps every signature and argument order intact and is purely local to this class.

Nothing in the logic moves. `validateInput` still throws when the data is empty and padding is off, and when padding is off and the length is not a multiple of 16. The exception messages stay exactly as they are. `getNumBlocks` still gives `(data.length + 16) / 16` for padded encryption and `(data.length + 16 - 1) / 16` otherwise. The per-block loop, counter increment and `stripPadding` call are unchanged. One thing I want to check afterwards is the caller that passes a variable named `withoutPadding` into the now-`withPadding` slot. That caller's naming may itself be inverted or may mean something I'm misreading. I'll confirm its meaning before trusting the new names end to end, but I'm not changing it here. I also still need to check that `aesOperation`'s third parameter really means "encrypt" in `Lrp_Eval`, so the new name tells the truth.

No other files need edits since only private parameter names change. Since these are positional booleans, a silent swap is the risk. I'll diff the argument order at every call inside the class to make sure each flag still lands in the same position.

Tests should pin behaviour rather than names. A padded encrypt/decrypt round trip should return the original bytes, including for input whose length is an exact multiple of 16, which should gain a full extra block. An unpadded round trip on block-aligned data should work. Empty input and non-multiple-of-16 input without padding should both throw. Ideally a known-answer vector should give identical ciphertext before and after the rename.